The employee menu listener builds its dialogs on a home-grown builder and activity type that live in oddly named packages. It writes the title, custom view, multi-choice items and cancelable flag straight into the builder's internal parameter object and reaches into the created dialog's controller for its list view. This ties the listener to internals that the rest of the app is dropping. The same dialogs should keep working on the standard AndroidX activity and Material alert dialog API: the "Create new Employee" form and the non-cancelable table "add employees" checklist, with unchanged titles, buttons and behaviour.

Today the listener holds a MainActivity from the package i and a position, and switches on a mode. In mode 0 it casts the activity to ManageEmployees. It builds an AlertDialogBuilder from d4 with three EditTexts and two switches. It casts builder.params to AlertParams and assigns the title "Create new Employee" and the custom root view directly. Every other mode casts the activity to ManageTablesEmployees, with the index as the table number. There it builds a multi-choice list by writing items, checkedItems, multiChoiceListener and multiChoice = true into the params. It pulls dialog.create().controller.listView into a ScrollView, then sets the title, the Save and Cancel buttons and cancelable = false. I don't know why these types sit in packages called i and d4. Writing into a params struct only works because those classes expose their fields, and the other screens I am touching, StaffPanel and PaymentFragment among them, are moving to MaterialAlertDialogBuilder.

So I plan to type the stored activity as AppCompatActivity and use MaterialAlertDialogBuilder with its public setters. The title becomes setTitle, the view becomes setView, and the four multi-choice fields collapse into one setMultiChoiceItems(lolEmpl, dolEmpl, obj) call. The list view comes from create().getListView(), and the flag becomes setCancelable(false). The casts to ManageEmployees and ManageTablesEmployees still compile from AppCompatActivity, so the per-mode logic does not change. I could keep a thin adapter that mimics the old params object, but that only preserves the coupling I want to remove. The setters say the same thing in the supported API.

The helper classes are being renamed across the project, and this file has to follow. CharacterFilter becomes TextFilter, NewEmployeeListener becomes ConfirmDialogListener, CAFE_Clicked becomes DismissDialogListener, and AssignEmployeesListener becomes DialogClickListener. The constructor arguments stay the same: TextFilter(0), DismissDialogListener(4), DialogClickListener(this, 1), and the seven-argument confirm listener ending in 0. I am also renaming the fields to target and limit. The constructor signature keeps its int index and int id parameters, so call sites only need an AppCompatActivity. I should check that every caller that builds this listener passes one. Comments that name the confirm listener need updating. The note mentioning CharacterFilter(0) probably wants the same fix.

Ordering matters. The old code called create() before setting the title and the cancelable flag, and I am keeping that order. With the Material builder, show() builds a fresh dialog from the builder's current state. The title and the non-cancelable flag set after create() should still appear on the dialog the user sees. In mode 0 the title and view must be set before show(), and the setters make that plain. The multi-choice checked array is shared by reference with the listener. setMultiChoiceItems takes the same boolean array, so the position mapping to allEmployees described in the comments should hold.

The input rules do not change. The username still runs through the filter with mode 0 and a 25-character LengthFilter, and Toast handling for the missing web browser is untouched. Save and Cancel in the table dialog still share lvl2LOL, and mode 0 still uses Confirm and Cancel with their listeners.

A test should open mode 0 and check for the "Create new Employee" title, the custom layout, and Confirm/Cancel wired to their listeners, and that the username field rejects a 26th character. For the table mode it should check the add_employees title and that the rows show the employees with checked states matching the array. It should also confirm that back or an outside tap does not dismiss the dialog, and that both Save and Cancel reach the same listener.